The shave program card can crash when its view flips to a widget other than the graph view while no question model is set. Calling into the question model then throws a null pointer exception. The card should simply skip the new-card check in that case rather than crashing the dashboard.

In ShaveProgramViewHolder, when the flipper shows a new widget, the code flips with a BOTTOM_TOP animation if the widget is a VsShaveProgramGraphView. Otherwise it fetches the DashboardGlobalInterface and calls getIsNewCard with questionModel.getCardID() and questionModel.getTimeLineCardsRowID(). Nothing guards questionModel there. A holder bound before any question data exists, or one holding a card with no question, probably reaches this branch with a null model and throws.

I intend to make the else branch an else-if that runs only when questionModel is non-null. With a null model the block does nothing: no flip, no isNew lookup. The graph-view path stays exactly as it is. I choose this over passing defaults to getIsNewCard because without a real card ID the "is new" answer means nothing. A test should bind a holder with a null questionModel, switch to a non-graph widget, and check that nothing throws. It should also confirm that a non-null model still triggers the isNew lookup.